The multi-case suspend lambda classes, such as SuspendLambdaBlock and its siblings, are typed against the project's own look-alike interfaces: SuspendFunction2, Continuation2, CoroutineScope4, Failure3, Pair3, Supplier2 and LazyValue2. They are not typed against the real Kotlin, kotlinx.coroutines and Compose types. As a result, these blocks cannot be handed straight to the coroutine runtime or to Compose state. Values passed in from library code also have to fit the project's own types. The blocks should be written against the standard Kotlin, coroutines and Compose types, so they work with the real runtime and behave exactly as they do today.

SuspendLambdaBlock extends SuspendLambdaBase and declares SuspendFunction2. It threads Continuation2 through both constructors, create and invoke. Its thirty bodies, chosen by stateId, cast their inputs to project-local types. Scopes are cast to CoroutineScope4, and thunks to Supplier2. A Compose value is read through LazyValue2. Caught exceptions are wrapped in Failure3 and then checked with instanceof. Pairs of pending paywall events are read as Pair3. The uiState breadcrumb gets its class name through Reflection.factory.kotlinClassOf. None of these are the types the coroutine machinery and Compose actually deal in. That mismatch is why these blocks sit awkwardly next to library code.

The fix is to retype the class against the real API. The class implements Function2<Object, Object, Object>, which is how a one-argument suspend lambda looks from Java. Continuation2 becomes kotlin.coroutines.Continuation. CoroutineScope4 becomes kotlinx.coroutines.CoroutineScope, Supplier2 becomes Function0, and LazyValue2 becomes androidx.compose.runtime.State. Failure3 becomes Result.Failure, and Pair3 becomes kotlin.Pair. The class-name lookup moves to Reflection.getOrCreateKotlinClass.

I could have kept the local interfaces and written adapters at the points where they meet the library. I prefer not to. Every one of the thirty cases casts its inputs, so adapters would spread through the same switch statements anyway, and both type families would be left to drift apart.

Behaviour must not move. The change is meant to touch only type names and the class-name lookup call. The switch structure stays as it is: which cases return invokeSuspend's result and which discard it and return KotlinUnit.instance. Case 16 and the entitlement path still wrap a Throwable and then collapse any failure to null. CancellationException is still rethrown before that wrapping happens. In create, case 14 must rebuild the block with the same Function0 and HomePopupViewModel pairing it reads. Case 6 must do the same with SingleArgFunction and State.

Two spots still need a look. The pending-event loop reads pair.event and pair.context, so I need to confirm those accessors resolve on the Pair type the queue really holds. The breadcrumb calls simpleName() on the class object, and I need to check that the call matches the returned type's accessor. SuspendLambdaBase's constructor and its abstract create must also accept Continuation. Probably every other subclass needs the same retyping. AppUsageLoader, ContinuationTask and ExercisePreferenceLoader are moving the same way, and any caller that builds these blocks with a completion argument has to pass a real Continuation.

A test should launch a few representative cases through CoroutineScope. Case 22 is one: it launches PlaySfxBlock. Case 14 is another: it invokes the Function0 and then posts the billing-ended popup event. The test should confirm the result each case returns. It should also drive the failure paths: the block must end with a null result, not a Failure object leaking out, and a CancellationException must still propagate.